A fresh start with no one signed in can land straight on the home screen, skipping sign-in, whenever the marketplace's configuration says no account is needed. Sign-in is also where the guest option lives, so those users never see the choice. The start should open home only for someone who already has a session, signed in or guest. Everyone else should get sign-in.

Today `onLanguageUpdated` treats a user as signed in only when `AppDataStore.getUserData()` is non-null and `Dependencies.getAccessToken` is non-empty. It also sends anyone to home when `AppConfigUtils.isLoginRequired()` is false. In the test setup the configuration probably does not require login, which is why `StartTest` expects `NavigationActivity` after a clean start. That config shortcut is the cause: it bypasses the one screen that offers both sign-in and guest entry.

I could keep the login-required flag and only tighten its branch, but then the shortcut stays in place. Instead I make the session itself the only test: stored user data means home, anything else means sign-in. I also drop the access-token condition, since a guest session probably carries user data without a token. The edge case to accept is stored user data with an empty token, which now goes home. That probably covers guests, but it is worth checking how sign-in stores a guest. The class comments on `SplashActivity` need updating to match.

In `StartTest`, both the clean-start case and the retry-after-failure case should now expect `SignInActivity`. The clean-start case should still confirm that the country code, configuration, payment symbol and localized strings were loaded before the screen opens, and the retry case that the configuration was. The `NavigationActivity` import then goes away.